Screen module IDs are hard-coded as bare numeric strings such as "20094", "20086" and "20126". They are scattered across fragments for activity logging and permission lookups. Each screen should refer to its module ID by one shared, named definition, so the IDs stay consistent and readable.

In CreateAssignmentMain, the OK handler of the delete result dialog calls setActivityLog("Delete", "20094") before it dismisses the dialog and checks StatusId. The same literal appears in CreateAssignment, and other fragments repeat their own literals. CircularDesignNewFragment and CircularNewFragment both use "20086", and CreateBehaviorListFragment uses "20126" for both initializePermissionObj and its delete log. Nothing ties these copies together. A typo in one place would quietly log or check permissions against the wrong module, and the bare number does not say which screen it belongs to.

I want one named string per module in the shared Constants class in Utils, and each call site should reference it. This one uses the create-assignment entry. I'm keeping it a String because setActivityLog takes the string and the permission calls already go through Long.parseLong, so neither call needs to change. The behaviour has to stay identical. The log entry is still written on OK whatever status came back, and the constant's value must equal "20094" exactly. A test should assert that each constant keeps its old numeric value.